The step-unlock red pocket view no longer matches the ad and reporting APIs it depends on. Its close report, its ad-loader callback wiring and its ad load call are written against method names that other parts of the app have since moved away from. The view should compile against the current API surface and behave as before: report the pop close, track ad load success and failure under the lock, and start loading when the view sets up.

Today the view reports a close through PopReporter.report with a single string. It registers an AdCallback on the AdLoader through setCallback, overriding onResult(message: String) for failure and onComplete() for success. It then starts the load with iil.load(...), passing ad params fetched from the app provider through ComponentManager. Other callers such as WallpaperFlowCallback now subclass AdCallback with onFailedMessage(String?) and onAdLoaded(), so the old overrides here no longer line up with the base class. The loader and reporter calls probably need the same realignment.

I keep the bodies of both callbacks unchanged, including the synchronized(lock) blocks that coordinate the clicked, adLoaded and ready flags. I only switch them to the new override names, and the failure message becomes nullable. Registration moves to setListener. The load becomes loadAd() with no argument, so I'm assuming the loader now resolves its own params; that needs a check in AdLoader. The close report goes through reportPopClose with an explicit null second argument, whose meaning I should confirm. One test should drive onFailedMessage with null and check it doesn't crash. Another should check that a click followed by onAdLoaded, and the reverse order, still lead to the same flow outcome as before.